On the dynamic index card, a "yes or custom answer" row that already holds a custom answer, such as "Kun lavt vand" under "Må bade", is saved wrongly. When a parent switches that row to plain yes and accepts, the saved answer should be the yes option ("Ja"). Today the old custom text appears to be sent instead, so the parent's correction silently does not take effect and staff keep seeing the outdated restriction. Switching a row from a custom answer back to yes should save as yes. A test should cover this.

The fragment loads the card from /users/{id}/dynamicindexcard/{language} and renders each TrueOrCustom row with a yes option and an "other" choice. The "other" choice has an edit text, which the fragment keeps in mDynamicEditTexts keyed by the phrase. When SelectedAnswer is not one of the AnswerOptions, the row opens on "other" with the text prefilled; for "Må bade" that is "Kun lavt vand". On accept, the fragment posts the categories back to /users/{id}/dynamicindexcard.

The likely cause is in the save path. It probably takes the row's answer from the edit text whenever that text is non-empty, and does not check which radio button is checked. Tapping advanced_radiobutton_yes does not clear the field, so the stale custom text wins. I still need to confirm this against the exact code that builds each row's SelectedAnswer.

I will not clear the edit text when yes is tapped. That would throw away the user's text if they flip back to "other" before accepting. Instead, the radio state should decide at save time: yes means the yes option from AnswerOptions, "other" means the edit text. This keeps the UI forgiving and puts the rule in one place. I also need to check two nearby cases. One is a row whose SelectedAnswer is null, like "Må klatre", which must keep its current behaviour. The other is "other" chosen with an empty text field; I don't want to change that here.

The test should build exactly the case that fails. It stubs a card with a prefilled custom answer on the first row and an unanswered second row, opens the index card through the navigation drawer, and first asserts that the edit text shows "Kun lavt vand". That confirms the starting state really is "other". It then taps yes, presses accept on the MenuTopbar, and waits for the POST. Finally it asserts that the first row in the first category sent "Ja" as SelectedAnswer. It reads the posted body directly, so it checks what the server receives and not just what the screen shows.